The Robolectric host test hard-codes a 1080-pixel window width and measures the root view against 1080 by 1920. The emulated device's display is never declared. The window, the layout and the keyboard's key model can therefore disagree about the screen. The test should run on a stated device, a 1080 x 2400 px phone at 360 x 800 dp and 3x density. The window and layout should then follow that device's real display size instead of fixed numbers.

Today the Host test class sets only the Robolectric runner and native graphics mode, so the display comes from Robolectric's defaults. Two places then ignore that display. The window added through host.getWindowManager().addView is given a literal width of 1080. layoutForScreen measures the root with EXACTLY 1080 wide and AT_MOST 1920 tall. Anything that reads the resources' DisplayMetrics, probably including the key model, sees whatever the default device is, while the window and layout assume a fixed size. Nothing ties the two together, so the rendered frame may not match the real phone.

I want one source of truth. I'll add a qualifiers config of w360dp-h800dp-xxhdpi to Host, which gives 1080 x 2400 px. Then both window and layout read their size from DisplayMetrics. I could instead change the literals to 1080 and 2400, but that just moves the duplication and would drift again if the qualifiers change. A small screenWidth helper reads widthPixels from RuntimeEnvironment's application for the addView call. layoutForScreen takes widthPixels and heightPixels from root.getResources(), which for a view in this process should be the same metrics. Height stays AT_MOST, so the keyboard still sizes itself up to the screen height rather than being forced to fill it.

A test should confirm that the measured root is exactly 1080 px wide under this config. Its height should not exceed 2400, and the keys should lay out at the widths the key model expects for 360 dp. Other callers of layoutForScreen, if any, now depend on the qualifiers in effect, and that still needs a look.